UserProfileImageView reads its hasPlus and plusBorderColor XML attributes by their position in the styleable. If someone reorders or adds attributes in that declaration, the view silently reads the wrong values. Attribute reading should stay correct no matter how the styleable is ordered.

Right now the constructor path calls obtainStyledAttributes with R.styleable.UserProfileImageView. It then reads getBoolean(0, false) for hasPlus and getColor(1, white) for plusBorderColor. A comment warns that these indices follow the declared order and that reordering swaps the values. The trouble is the hard-coded positions: nothing ties index 0 to hasPlus except the order in the XML. A harmless reorder, or a new attribute placed in front of these two, would feed a color into a boolean or the reverse, and nothing would flag it at compile time.

The generated R.styleable.UserProfileImageView_hasPlus and UserProfileImageView_plusBorderColor constants already carry the right index for each attribute. Using them removes the coupling and makes the warning comment unnecessary. I keep the defaults (false, and white via resources.getColor) and the recycle call as they are. A test should inflate the view with both attributes set, ideally with the styleable order changed, and check that each field gets its own value.